Several list adapters in the app that show company logos each carry their own copy of the same plumbing. Each one holds a list field, implements getCount, getItem and getItemId by hand, and builds an identical image-display options object. These include the interview list, career talks, a company's schedule, nearby jobs and strategy articles. The copies can drift apart, and every new list screen repeats the boilerplate. I want these adapters to share one list-backed base and one logo display configuration. Their behaviour must not change: the same rows, the same placeholder logo and the same caching.

MyInterviewAdapter extends BaseContextAdapter today and stores an `interviews` list. Its getCount returns 0 when that list is null and its size otherwise. getItem returns `interviews.get(position)` and getItemId returns the position. The adapter also builds a per-instance DisplayImageOptions: bg_no_logo for loading and for an empty URI, memory and disk caching, and ImageScaleType.EXACTLY. CareerTalkAdapter, ScheduleInfoAdapter, JobListAdapter2 and StrategyAdapter repeat the same block almost word for word. Only the field name and the element type change. That is the duplication I want gone.

I'll introduce a generic ListContextAdapter<T>. Its constructor takes the context and the list and keeps it in an `items` field the subclasses can reach. It owns getCount, getItem and getItemId, and it has to keep the null-list guard so an adapter built with null still reports zero rows. The logo options move to a single static constant, JobRows.LOGO_OPTIONS. It must be built with exactly the same builder calls so placeholders and caching stay the same. One static DisplayImageOptions is fine because the object is only read. I chose a generic base over adding more helpers to BaseContextAdapter. The list and its type belong in the base, and with a typed base each getView reads a typed element from `items` without casting. Adapters with extra state, like the listener in JobListAdapter2, still just extend the new base.

In this adapter, getView switches to `items.get(position)` and to the shared options. The title logic, which appends " · corpName" only when the name is non-empty, stays as is, along with the time and address binding. The two universal-image-loader imports that are no longer needed go away. The other adapters need the same edit, and any other adapter that still carries its own copy probably does too. I should check whether anything outside these adapters reads the old private list fields. A test should confirm that getCount is 0 for a null list and equals the size otherwise, and that getItem returns the element at the given position. It should also confirm that getItemId returns the position, and that rows still bind the same title, time and logo placeholder.